When the looping novel subject carousel has no books, the adapter still reports an endless item count. That makes modulo-by-size mapping break, so an empty list crashes or misbehaves instead of showing nothing. The cover images are also requested with width and height in the wrong order, which can distort or mis-size them. An empty list should show no items, and covers should load at their intended size.

Right now getItemCount always returns Integer.MAX_VALUE so the list can scroll forever, and setView and the scroll listener fold each position back with position % size. When size is 0 that modulo divides by zero, so an empty data set probably throws as soon as the RecyclerView binds a row or scrolls. The fix is to report 0 when size is 0 and keep the endless count otherwise. Guarding inside setView and the listener would leave the view asking for rows that cannot exist, so the count is the cleaner place to stop it. I still need to check that size is refreshed whenever the data changes, or the count will go stale.

Separately, the cover bind passes h, w to Utils.setDraweeImage. I need to confirm that helper takes width before height, then swap the arguments to w, h. A test should check that the count is 0 for an empty list and MAX_VALUE for a non-empty one, and that covers load at the right size.